The floating control has the pause and resume actions backwards. While a recording is running, pressing the control resumes instead of pausing, so the recording never pauses. While paused, the same control pauses again, so recording never continues. The statistics already log the intended action, so they no longer match what happens. Pausing should stop a running recording and resuming should continue a paused one. The floating window code also has to build against the renamed recorder listener and floating menu APIs that the rest of the recorder now uses.

The state handling in FloatingWindowManager follows the convention in RecordCallback: recordState is 1 for idle, 2 for recording and 3 for paused. In the toggle branch, state 2 calls recordService.resumeRecord() and state 3 calls recordService.pauseRecord(). That is inverted. Both branches then expand the menu and report to statusReporter, and those reports are already right for the intended action: state 2 reports reportPscClicked and reportRecordPause, and state 3 reports reportRucClicked and reportRecordContinue. So the service calls are what is wrong, not the reports.

The fix is to swap the two service calls and leave the rest of each branch alone. I considered changing the state numbers instead, but RecordCallback sets recordState inside its callbacks and documents the 1/2/3 meaning, and other code also reads it. EdgeSnapListener, for example, raises the close target and updates its snap state only when recordState is 1. Renumbering would spread the change widely and risk breaking those readers. Swapping the calls keeps the meaning of each state and brings the behaviour in line with the reports that are already there. The null checks on recordService stay, so a tap that arrives before the service is bound still only expands the menu and reports.

The rest of this file's changes come from renames elsewhere. The recorder listener interface is now RecorderEventListener, and RecordCallback implements it, so the recordListener field and its import need the new type. The floating action menu now uses isOpened where this file calls isOpen, and EdgeSnapListener also uses isOpening and close. On the builder, addSubActionView becomes addSubAction and setStateChangeListener becomes setStateListener. The comment about the order of the four sub-actions around the arc still holds, and the angles and the MenuAnchor setup stay the same. I also add the ScreenUtils import. Where this file uses it, and whether any older screen helper should go, still needs a look. Any other caller of the old menu or listener names needs checking as well.

One edge case is timing. The state only changes when the service calls back through RecordCallback, so a quick double tap on the control could send two requests with the same state. That does not change with this fix, and I am not going to reason about it further here. Another is state 1. That branch sits above this one and I am not touching it.

A test should pin down the correct mapping directly. With recordState at 2, a tap must call pauseRecord on the service and report a pause. With recordState at 3, a tap must call resumeRecord and report a continue. In both cases the menu should end up open, which can be checked with isOpened. The Robolectric suite that drives the floating UI from launch seems the natural place for this. Its setup helpers could start a recording, tap the control twice, and check that the service goes paused and then back to recording.